The round star and daren avatar views on the topic-sharing screen expose their avatar image under the name "icon". The rest of the share code calls this picture the "head" image: layout ids use iv_head, and the list holders name it the same way. This split makes it harder to tell which view a caller is loading a picture into. The avatar field on these views should be called headImage everywhere. Both the star row and the daren row on this screen must still show each user's picture exactly where they do today.

When this activity fills in the star section, it sets each of the eight star views' name and star name with setUserInfo. It then asks ImageLoader to load picTag.data.stars.get(n).icon into that view's public iconImage field. The daren section works the same way with picTag.data.daren, passing null as the second setUserInfo argument. So the activity reaches into the custom view and picks the avatar ImageView by field name. That name is the only thing I am changing here.

The reason is naming consistency across the share code. In the user list adapter I am working on, the holder finds R.id.iv_head and stores it as headImage, and the head image and follow button keep the row's user as their tag for click handling. Having "icon" for the URL, "iconImage" on one widget and "headImage" on another, for the same kind of avatar, is confusing. I am renaming the avatar field on the star/daren view to headImage. That probably breaks every caller that still uses iconImage, and this activity is one of them, so its sixteen displayImage calls have to point at headImage.

I thought about two other routes. One is to keep iconImage as a second field or accessor pointing at the same ImageView, so callers would not need to change. But two names for one widget is exactly the drift I want to remove, and a stale alias tends to stay forever. The other is to move image loading into the view itself, for example a method that takes the URL, so callers never touch the ImageView. That is a nicer design, but it changes the view's API and every call site's shape, not just the field name. I would rather keep this step a plain rename. The URL field on the data objects stays icon, since that matches the server response.

Edge cases stay as they are. Both sections still index positions 0 through 7 directly, so the lists must hold at least eight entries, exactly as before. The code after the loads is also unchanged: starView1 and the others get this activity as click listener, and the daren views are made visible. The same icon URL goes to the same view index as before, only through the new field name.

Beyond this activity, the view class has to declare headImage in place of iconImage. Any other screen that uses these star/daren views probably references iconImage too, and each one needs the same update. I still need to search the project for remaining uses, including any layout binding or findViewById assignment inside the view that sets the field. If the compiler accepts everything, the rename is complete.

For testing there is little logic to check. The build is the main guard, since any missed reference fails to compile. A useful check on a device is to open the topic-sharing screen with at least eight stars and eight darens. Each star and daren avatar should load into its round head image and sit next to the matching name. Tapping a star view should still reach the activity's click handler, because the listeners are unchanged.